The settings screen no longer compiles against the reworked shared UI APIs. The base activity now asks subclasses for their title through an overridable getter function, and CommonDialog has renamed its click callback parameter. The screen must build and behave as before.

Today SetActivity overrides `titleSting` as a Kotlin property with a getter returning `getString(R.string.set)`. The base class probably declares an abstract `getTitleSting()` function now, which a property override no longer satisfies. The account-deletion confirmation also passes its callback to CommonDialog as the named argument `doClick`, and that parameter is now called `listener`. Both break the build.

I will override `getTitleSting()` as a function that returns the same string resource, and pass the same lambda to CommonDialog under `listener`. The `if (!it)` check that calls `viewModel.deleteAccount()` stays as it is, so the "残忍离开" choice still deletes the account. The other activities need the same title override change, and some also need it for the status layout, recycler view and refresh layout getters. The check is that every screen compiles, shows its title, and that this dialog still calls `deleteAccount` only on the leave choice.